The enum menu screen does not reliably keep its rows across refreshes. Each refresh of the screen rebuilds its rows from scratch instead of reusing the views it already drew. A row whose server description carries no data source, like a plain menu item, can also break the refresh. The screen should draw its header and element rows, each with its own row type's inflater. It should keep a row's view when the screen refreshes, and it should leave section headers non-tappable while item rows stay tappable. That way menus refresh without flicker or crashes.

Today EnumNavDocView builds its rows through a RowViewFactory held in rowFactory. It collects the doc's headers and elements into a list of RenderableNavDoc and calls createRowViews on each refresh. Views are cleared first so rows don't stack, but nothing ties a doc row to the view it produced last time. Every refresh therefore inflates fresh views. The project already has RowViewCache, which keeps a map from row to view and drops the cached entry only for rows with a show condition. That is the behaviour the enum screen wants, so I'll switch rowFactory to a RowViewCache and call inflateRows instead of writing a second cache.

The cache's inputs are typed as RowNavDoc, so the list EnumNavDocView collects has to become a mutable list of RowNavDoc rather than RenderableNavDoc. Headers and elements probably need to fit that type; I should check that the doc's lists are declared to match.

Inside RowViewCache there is a real hazard. When a row is already cached, it tests TextUtils.isEmpty(row.dataSource.show). A menu element with no "ds" in its JSON probably deserialises with a null dataSource, so the second pass over that row would throw. On the first pass containsKey is false and the condition short-circuits, which is why it only shows up on refresh. Reading dataSource?.show makes a missing data source count as "no show condition", so the row stays cached. A row that declares a show condition still gets removed and re-inflated as before.

The test should build an EnumNavDoc from JSON via ObjectMapperFactory's mapper. It needs a section-header row with a title mapping and a data source, plus an item row without one. The test takes the theme's nav for NavDirectionsType.EnumNav the way updateRows does, and inflates headers plus elements through a RowViewCache. It places the rows in a LinearLayout as the screen's content would. The row containers appear to fill their child later, so I'll wait with until for every row to have a child before inspecting it. Then the test can check three things. The header shows "Account" in R.id.title. The header is not clickable, since the section-header binder should refuse taps. The item row is clickable.

Finally the test should inflate just the elements again with the same cache and assert that the single result is the very same view as the earlier item row. That second call is exactly the path that hit the null dataSource, so it pins both the reuse and the fix. The test needs useDatabase() beforehand, since theme and row rendering probably read from it.